The download task's callback interface has an awkwardly named cancellation method, `onCancelled2`, and the file carries other leftover oddities: a stray `ex2` name and a redundant cast. Implementers such as OdrManager have to use that odd name. Rename the callback to a natural name and tidy the file, with no change in behaviour.

Right now `DownloadListener` declares `onCancelled2(int status)`, and the task calls it after releasing the wake lock when a download is cancelled. The name reads like a workaround. My guess is it avoids a clash with AsyncTask's own `onCancelled`, but that clash doesn't really apply: the listener is a separate interface, not a subclass. So I'll rename it to `onCancelled(int status)`. Every implementer must change with it, or it will no longer compile. OdrManager's anonymous listener is one, and it deletes the partial file there. I should search the project for any other implementers or callers.

While I'm in the file, two small fixes. The ignored close exception `ex2` becomes `ex`. The HEAD request drops the `(HttpURLConnection)` cast, because `connection` is already typed that way. Neither changes behaviour. A test should show that cancelling a download still reaches the listener's cancel callback with the status, and that the partial file is still deleted.